Across the codebase, many methods assign a result to a local variable only to return it on the next line. In PresetExportImport that happens in getChoice and in the presets XML builder. The extra locals add noise and trip static-analysis warnings. They should return the expressions directly, with behaviour unchanged.

In PresetExportImport, getChoice parses the child nodes of the "choice" node into a SettingsCopyChoice local and then returns it. The method that builds the presets XML puts sb.toString() into a String local and returns that. Neither local is read anywhere else, and neither carries a name that says more than the method already does. So I can return sccx.parse(choiceNode.getChildNodes()) and sb.toString() directly. The same pattern turns up in JobXml, StringTools, FileTools, HtmlTools and others, so this is one sweep across the project and not a single-file fix.

This is a pure refactor. Evaluation order and exceptions stay the same: a missing choice node still fails at getChildNodes exactly as before. I am not adding null checks or changing any logic, because that would widen the scope. No new test is needed. Existing preset export/import round-trip tests should pass untouched, and they should confirm the XML output is byte-identical.